The diagnostics client does not build. Its upload-log-file send and receive methods refer to the argument and result types by names that javac cannot resolve, so the whole SDK fails to compile and nobody can upload a log file. The client should compile against the Diagnostics service definition and work as before: send scope id, file name, contents and metadata, and get back a BasicResult or the declared exceptions.

Right now DiagnosticsClient imports Diagnostics$uploadLogFile_args and Diagnostics$uploadLogFile_result and builds instances with those names in send_uploadLogFile and recv_uploadLogFile. In source code, a `$` is just an ordinary identifier character, so javac looks for top-level classes with those literal names. It does not treat them as nested types. The types actually needed are static nested classes of a Diagnostics service class, so the right form is to import Diagnostics and write Diagnostics.uploadLogFile_args and Diagnostics.uploadLogFile_result. I could instead create top-level classes whose names contain `$`. Java allows that, but it is unclear and would collide with the binary names of the nested classes, so I won't.

This also needs the Diagnostics definition itself in com.drarorio.api.v3.definition.services. uploadLogFile_args must have setters for scopeId, filename, fileContents and meta. uploadLogFile_result must work with receiveBase. The rest of recv_uploadLogFile keeps its logic: it checks success, then ae, ipe, ue, and fails with MISSING_RESULT if none is set. A test should confirm that the module compiles, that the args carry all four fields through a protocol round trip, and that recv_uploadLogFile returns success, throws each declared exception in that order, and reports the missing-result case.